The shared instrumented-test helpers (lastDialogButton, opened, q, row, textOf) sit in the com.valvirix.sactinapp.ui.Exam package, though tests for teachers, students, attendance, calendar and messages all use them. They belong in the root com.valvirix.sactinapp package, next to SchoolServerRule, and every test should import them from there.

Right now this test, like many others across teacher, student, house, attendance and calendar screens, imports lastDialogButton, opened, q and row from com.valvirix.sactinapp.ui.Exam. Those are general UI test helpers, so having them under the Exam feature package is misleading. It also ties unrelated tests to that package. SchoolServerRule already lives at com.valvirix.sactinapp, so the root package is the natural home for the helpers too.

I am moving the helper definitions to the root package rather than leaving re-exports or aliases behind. The change then has to touch every test that imports them. Here that means swapping four import lines. Other tests import fewer or different helpers; one also uses textOf, and that must move too. Imports that really are Exam-specific, like ui.Exam.ClassTeacher.SubjectModel, stay unchanged. The helpers' bodies don't change, so the behaviour of the tests should not change. The check is that the whole androidTest source set compiles and no ui.Exam helper import is left, which probably still needs a project-wide search.